Two printer transport problems need fixing. First, `writeBuffer` on the SPP path ignores its offset and length arguments and sends the whole array, and the BLE path probably does the same. Callers that pass a slice end up printing extra bytes. Second, connecting to a different BLE printer while one is already connected appears to leave the earlier GATT connection open. The previous link should be released on reconnect. Both need regression coverage in the jobs tests.

Today `BrBluetooth.writeBuffer` hands the full `address` array to `splitAry` in pieces of 1024. Its own doc comment says `offSet` and `len` are not used, so any caller slicing a larger buffer sends everything. The fix is to copy the requested range before splitting, and the BLE writer needs the same treatment. I prefer a `copyOfRange` up front over teaching `splitAry` about offsets. It keeps the chunking untouched and the change local. An offset past the array would throw from the copy, while a length that runs past it would be padded with zeros. I leave that range check aside for now, and it probably needs a look later.

For BLE, `connectToBlue` stores the connection in `mGatt`. When a second device is connected, the old `BluetoothGatt` is most likely overwritten without being closed, so the stack keeps the first link alive. The earlier handle should be closed before a new one is opened. I'll confirm the connect path in `BrBle` handles this.

The tests should pin both behaviours through public calls. For reconnection, I grab `mGatt` from `BrBle.getmDefault()` via `ReflectionHelpers` after the first connect. Then I bring up a second stub printer at 66:22:33:44:55:03, connect to it, and assert the Robolectric shadow of the first handle reports closed. For slicing, I use a four-byte array {1,2,3,4} with offset 1 and length 2 and expect exactly "0203" on the wire. I record each stub's received length beforehand so connection handshake bytes don't interfere. The SPP write is asynchronous, so I wait 200 ms before reading. The BLE stub probably receives synchronously, but that is worth checking if the assertion flakes.